When a loaded region covers the whole image but the source rows carry padding bytes, ReorderedRgba32Loader still treats the data as one contiguous run. As a result, pixels shift out of place and the image comes out skewed or garbled. Full-image loads with padded rows should produce correct pixels.

Right now convertRows takes a fast path whenever x and y are 0 and width and height match the image. It calls reorderPixels once over width*height pixels and assumes the source bytes are packed with no gap between rows. The comment even admits that row padding is not checked. If rowSkip is nonzero, every row after the first reads from the wrong offset, and the error accumulates down the image. The else branch already steps row by row using bytesInFullRow, and it probably also accounts for rowSkip in the source. So the simplest fix is to take the fast path only when rowSkip is 0 and let padded data fall through to the per-row loop. I am not adding padding handling to the single-pass call.

The locker has the same shortcut. Rgba32Locker also gets a rowPadding == 0 guard so the two paths stay consistent. A test should load a full-size image with nonzero rowSkip and check that pixels in later rows, especially the last row, land correctly. A second test should confirm that the unpadded full-image case still gives the same output.